The static registry in BusinessEntryHelper that caches one helper per class key has the vague name `ins`, which reads like an abbreviation for "instance" and hides that it is a map of many helpers. It should be renamed to describe what it holds, with no change in behaviour.

The get(String cls) factory checks a static HashMap keyed by class name, returns the cached helper if one exists, and otherwise creates a new BusinessEntryHelper, stores it and returns it. The field is named `ins`, which suggests a single singleton instance. In fact it holds one helper per key, and the class comment says entries accumulate across repeated get calls with the same key. A reader can easily misread the caching.

I am renaming only the field, to `helpers`, and updating its three uses inside get: containsKey, get and put. I am not restructuring the lookup (for example into computeIfAbsent) or touching the thread-safety of the plain HashMap, because this is meant to be a pure rename. The field is private, so nothing outside this class needs to change. A test should confirm that two get calls with the same key return the same object and that different keys return distinct helpers.